The dataset fill dialog wants the sequential generator to fill a column with one pass from its start to its end when no quantity is given. Today `generate` with a quantity of 0 (or less) gives nothing useful, so a plain "count from 1 to 100" fill cannot be done without working out the count by hand.

Today `generate` takes the `quantity` as given and uses it to size an `ArrayList`. It then walks from `_l_start` by `_l_increment`, starting over at the start after the end. A quantity of 0 yields an empty list, and a negative one would throw when the list is built. The dialog asks for one pass, so when quantity is zero or less I work out the number of steps myself: `(_l_end - _l_start) / _l_increment + 1`. I clamp that to `Integer.MAX_VALUE`, because the values are longs and a wide range with a small increment could overflow an int. I keep this inside the generator rather than in the dialog, since the generator already owns start, end and increment.

Edge cases need care. If the increment is 0 the division fails, so I need to check whether the constructor already rules that out. If end is below start with a positive increment, the count goes to zero or negative, and that would break the list again. I also update the class doc and the `@param` text. The dialog side probably needs a change too so that it passes 0. Tests should pin down: 1 to 10 by 1 gives ten values; 0 to 10 by 3 gives 0, 3, 6, 9; fill pads to the width of the end; and a positive quantity still wraps around as before.